Bulleted text is formatted inconsistently. When no levels are set, the last line of a bulleted text never gets its "- " prefix, though every other line does. Quote normalization is also unreliable: it only works when the platform's default charset is single-byte. On a UTF-8 system, curly quotes pass through unchanged, and other characters can be garbled. The output should be the same on every platform: all bulleted lines prefixed alike, and curly quotes turned into straight ones.

At the end of the line-building method, the leftover text gets a prefix from appendPrefix when levels is set. Otherwise it gets "- " only when m is non-zero. The existing comment says m grows only when levels is set, so with no levels that branch probably never fires and the last line loses its bullet. The other lines already decide on the bulleted flag, so I'll test that same flag here instead of m. That ties the last line to the same rule as the rest. When levels is set, nothing changes.

normalizeQuotes calls getBytes() with the default charset, compares bytes against 0x91–0x94, and decodes with new String(bytes). Under UTF-8, U+201C and its relatives encode as several bytes, so they never match. Worse, 0x91–0x94 are valid UTF-8 continuation bytes, so part of an unrelated character, such as an en dash, can be overwritten with a quote and corrupted. The round trip can also lose characters the default charset can't map. I could force a single-byte charset, but that still mangles anything outside it. Working on toCharArray() avoids encoding entirely. I'll match the Unicode curly quotes U+2018/2019/201C/201D, and also keep U+0091–0094, since Windows-1252 text read as Latin-1 leaves those C1 code points in place. The comment in formatText about "original bytes" should say characters.

Tests should pin down four things. Bulleted text with no levels should prefix its final line with "- ". Curly single and double quotes should become straight ones no matter what file.encoding is. The C1 forms should be converted the same way. Non-ASCII text other than quotes should come through quote normalization unchanged.